RecipientViewModel_Factory, and the other view model factories beside it, are typed against two classes from package `o` whose names (`cleanupAutoSizePresetSizes`, `setArrowHeadLength`) say nothing about their role. A reader cannot tell that one is the provider type and the other is the factory contract. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them readable, fits them into the usual dependency injection graph, and stops them relying on unclear helper types. What each factory builds, and in what order, should not change.

RecipientViewModel_Factory implements `setArrowHeadLength<RecipientViewModel>` and keeps five dependencies. These are the send money repository, the helper list local data source, a base repository, an error manager and the user session. Each one is held as `cleanupAutoSizePresetSizes<T>`. The public constructor and the static `create` method take the same five parameters in the same order. Per the class comment, the repository and helper list source go into the view model's constructor, and the three base fields are set afterwards by member injection. The types come from two imports in package `o`. Their names are unclear and do not describe what they are. From how they are used, one is a provider of `T` and the other is a factory of the view model.

That reading is the source of the problem. The class is a standard Dagger factory, but nothing in its signature says so. Anyone wiring it up or reading a stack trace has to work out what these names mean. I want the class to implement `dagger.internal.Factory<RecipientViewModel>` and to hold `javax.inject.Provider<T>` fields. The constructor and `create` should accept `Provider<T>` too. The field names, the parameter order, and the body that builds and injects the view model stay as they are. This is purely a change of types.

I could wrap or adapt the `o` types and leave the signatures alone. I won't, because the confusing names would then stay on the public surface of every factory. Only this class would gain readability, and the rest would not. The sibling factories are getting the same treatment in the same pass: TransferLocallyViaPaynowConfirmViewModel_Factory, MerchantQRViewModel_Factory and BankAccountViewModel_Factory. Doing RecipientViewModel_Factory the same way keeps them all consistent, so no mixed factory types end up in the graph.

The method bodies between the constructor and `create` are not changing, so they have to compile against the new types. They probably call `get()` on each provider, which `Provider` offers. I still need to check that nothing there calls a method that exists only on the old type. The bigger risk is at the call sites. Anything that calls `create` or the constructor with `cleanupAutoSizePresetSizes` instances will stop compiling until it passes `Provider`s. That is probably the generated component or module code, and I need to find it and update it with this change. I also need to confirm that nothing else still uses the `o` imports here before I drop them.

A test should build the factory through `create` with stub providers for all five dependencies and call `get()`. It should then check two things. First, the returned RecipientViewModel holds the given repository and helper list source. Second, the three base fields came from the base repository, error manager and user session providers. That pins down that the parameter order was kept through the retyping. A mix-up between two providers of different types would fail to compile, but the order still matters for the constructor-versus-injected split. Compiling the whole dependency graph is the other check, because it will catch any caller still passing the old types.